The comment in the ImpScene throw-swap branch says the back phase resumes at backindex = 40. That is a hardcoded number the surrounding code doesn't use. It should say the resume point is swapboundary, so the comment stays correct if the boundary changes.

Inside the branch taken when index == swapboundary, the comment explains the ordering. The flying goods move to upbackgoods, and their score goes into backgoodsscore before generateGoods overwrites goodsscore. After that, the path arrays are copied into speedbackx and speedbacky for all 100 steps. The comment then claims backindex = 40. The condition on this branch is index == swapboundary, so the back phase probably resumes from swapboundary rather than from a literal 40. Writing the number ties the comment to today's value. If the boundary constant ever moves, the comment would quietly become wrong.

I'm only rewording the comment and reflowing its lines, with no behaviour change. I'll leave the "steps 40..99" phrase alone for now. It describes the current range, though it carries the same kind of coupling and may deserve the same treatment later. I should still check where backindex is actually assigned, to confirm it really is swapboundary. Nothing here needs a test.